The offline-start test currently prepares its cached data by running a full online start and closing it. That makes the test slow and dependent on the whole sign-in flow. The test should start from the files an earlier online session would leave behind, then check that offline start shows cached data and reloads once online.

Today the test launches the app with Jana's credentials online, closes it, and waits for the status "Jana Nováková – Student". Only then does it reset `global.isAPISetUp` and launch offline. The cached timetable and marks files are a side effect of that first UI run, so a failure anywhere in sign-in or the timetable screen breaks this test even though it is about offline behaviour. I want to write those files directly instead. I set `global.fileDir`, `username` and `password`, call `setupAPI()`, fetch the Timetable and Marks requests through `networkRequestFactory`, and save the results to `global.filePaths`.

Afterwards I reset `isAPISetUp` and clear `global.userData` so the offline launch does not see in-memory state from the preparation. I probably also need to pass `account = jana` to the offline launch, since no earlier launch saved the account. The shared `jana` constant in AppTest makes that tidy. The rest of the test should still pin down the offline status, "Pondělí" from the cache, and the reload after `setOnline(true)`.